The remote task-flow region code, both the producer and consumer region models and the supporting binding and utility classes, is full of small bits of noise. Methods store a value in a local only to return it on the next line. Casts repeat a type the expression probably already has. One cast goes through Object for no clear reason. Static analysis flags these patterns, and they make the code harder to read. I want this code tidied so each method says plainly what it returns. Behaviour must stay exactly the same, and no public signatures may change.

In TaskFlowRegionModelRemoteProducer, getInputParameterValues and getTaskFlowId each fetch a value from RegionUtils.getRemoteRequest(), put it in a local, and return it. getRemoteRegionId does the same with the binding's full name. Three places cast getTaskFlowBinding() to DCTaskFlowBinding before calling doesCurrentViewNeedCtxEvents, getEventDispatcher or getFullName. The dispatcher logic builds a RemoteTaskFlowEvent from (RemoteEvent)(Object)eventObject. None of these forms adds anything. The locals hold nothing worth naming, and the casts are probably redundant because getTaskFlowBinding most likely already returns DCTaskFlowBinding in this hierarchy. I need to check that return type before dropping the cast, because if it is a supertype the code will not compile.

The cast through Object is the one to handle with care. A direct cast from eventObject's static type to RemoteEvent only compiles if Java accepts that conversion. If RemoteEvent is an interface and eventObject's static type is not a final class, or the types are related, it does. If both are unrelated classes and one is final, the direct cast fails, and that is probably why the detour through Object was written. The compiler settles this. At runtime the direct cast throws the same ClassCastException the old one would, so no behaviour changes either way.

The same cleanup goes across the related classes. TaskFlowRegionModelRemoteConsumer, DCTaskFlowBinding and RegionUtils return expressions directly, and the consumer's (RemoteEvent) cast drops its Object step too. The binding dump in RegionUtils reuses the taskFlowId local it already null-checked instead of calling getTaskFlowId() a second time. DCTaskFlowBindingDef compares val.toString() without the pointless double intern, since equals does not depend on identity. The iterator in MetadataResourceXmlImpl gets its generic type so the element cast goes away. This is pure refactoring, so the existing tests should pass unchanged. The most useful check is one that still exercises remote context-event dispatch through both the producer and the consumer paths.